On the service promotion screen, the amount to pay after picking a plan doesn't match the price the plan shows. Picking the second plan displays "35.0元", though the list advertises a saving ("省15.0元"). The pay amount should be the discounted price the user actually sees and is charged.

Tapping the second row of the plan list sets fwtg_tv_zhiFuMoney to "35.0元". The list itself shows "省15.0元", so the user is offered a discount that the payment field ignores. The cause is probably that the field reads the plan's list price instead of its discounted price. The U币 balance in the test already ends at 80.0, and I expect that to stay the same. So the fix belongs where the displayed amount is computed. I want the shown amount and the charged amount to come from the same price, not to adjust the charge.

The same mismatch seems to exist on the merchant recommendation screen, which should show "30.00元" rather than "50.00元". On the shop promotion screen, the tapped plan should be paid at the price it shows ("￥100.0"). The test should check that the saving text appears in the list, that the second plan shows "20.0元", and that the U币 balance still ends at 80.0.